Every adapter that looks up row views through ViewHolder.get has to cast the result by hand, as in TcListAdapter's getView with its ImageButton, CircleImageView and TextView lookups. The casts are repetitive and make the binding code noisier than it needs to be. Callers should get back a view of the type they assign to, with no explicit cast, and each row should still bind exactly as it does today.

Right now TcListAdapter's getView inflates item_tc when convertView is null, then fetches eight views through ViewHolder.get, casting each one to ImageButton, CircleImageView or TextView. The casts are needed because the helper probably returns a plain View. The same pattern repeats in ChListAdapter, CassetteAdapter, ClientsAdapter, NearbyAdapter, BarSelectAdapter, DxfMenuAdapter, StringArrayAdapter and PkListAdapter. I plan to make ViewHolder.get generic, bounded to View, so the target type is inferred from the assignment. Then every call site can drop its cast. I prefer this to adding a typed helper for each view kind, because one generic method covers every type and keeps the call sites the same.

The cast does not go away at runtime. If an id points to the wrong widget type, the assignment still throws a ClassCastException, just as the explicit cast does now. Where a call's result is passed directly into another call instead of being assigned, inference may resolve to View, so I still need to check those sites. The ViewHolder change itself is needed, but the remaining adapters could keep their casts and still compile. The main check is that the project compiles with no casts left at these sites. A test should confirm that rows such as item_tc still resolve and bind the same views.